Softmax and max-pooling in TensorOps give wrong results when every value in a row or pooling window is zero or negative. The running maximum starts at a tiny positive number instead of below all values. Both ops should return the true maximum for any input, including all-negative data.

In the softmax loop, each row's max is seeded with Float.MIN_VALUE before scanning d[base until base + cols]. The max-pool loop likewise seeds every dst element with Float.MIN_VALUE before folding the window in with maxOf. In Kotlin, Float.MIN_VALUE is the smallest positive float, not the most negative one. So for a row or window whose values are all zero or negative, the "max" stays at that tiny positive value. For max-pool, this means the output is simply wrong: an all-negative window comes out as roughly 1.4e-45 instead of its real maximum. For softmax, subtracting a wrong max changes nothing mathematically, but it breaks the stability trick the comment describes.

I'm seeding both with Float.NEGATIVE_INFINITY, because any real float, including -Float.MAX_VALUE, beats it. An alternative is seeding from the first element, but that means restructuring the loops, and negative infinity keeps their current shape. One edge case stays open: if cols or window is zero, the seed now leaks through as -Inf instead of a tiny positive number, so I probably want to check whether those sizes can ever be zero. Tests should check that max-pool over an all-negative window returns the actual max, and that softmax over all-negative logits matches the reference and sums to 1.